The view binding classes find their required child views through a helper called `a_2.c` in package `h4`. Its name says nothing about what it does, so anyone reading or debugging a binding has to go look it up. Some bindings also refer to resources through `ResourceIds` rather than the usual `R`. The bindings should use a clearly named view-lookup helper and the standard `R` class, with binding and missing-view behaviour left exactly as it is.

In the time-slot picker binding, `bind` looks up `end_hour`, `end_minute`, `start_hour`, `start_minute`, `tv_time_slot_cancel` and `tv_time_slot_confirm` in turn. Each lookup goes through `a_2.c(id, rootView)` and casts the result. Before each lookup the code sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so later ids are never tried and `id` names the first missing view. None of that logic needs to change. The only problem is that `a_2.c` hides what it does. From how it is called, it clearly finds a child view by id and returns null when the view is absent.

I'm going to point every binding at `views.ViewFinder.findChildViewById(id, rootView)`. It keeps the same argument order, so each call site is a mechanical replacement and the casts and null checks stay as they are. I prefer this to adding a local wrapper in each binding, because one shared, clearly named helper serves all of them. I need to confirm that `ViewFinder.findChildViewById` actually behaves like `a_2.c`: a null return for a missing id, and the same search scope under `rootView`. If it throws, or searches differently, the `missingId` handling breaks.

The same pass covers the other bindings that use `a_2`. Where a binding uses `ResourceIds.layout`/`ResourceIds.id`, I switch it to `com.dratelor.saas.R`. The names must line up, for example `negtive_picker` keeps its spelling. A test should inflate each layout and check that every field binds. It should also remove a view and check that the exception names the first missing id in lookup order. For the store-time picker, that order is alphabetical.